The main screen test class has picked up clutter from a debugging session. The online/position-reporting test prints a timestamp after almost every step, which floods the test output. The notification-tap test copies the saved intents into a list just to read the last one. A couple of assertions overlap with others or check things outside the test's subject. There is also an unused import. I want the tests tidied so they read as plain specifications and produce quiet output. Behaviour coverage should stay the same: every real check on trips, presence, positions, map style and tab navigation must remain.

The test onlineDriverIsJoinedAndReportsPositionsUntilOffline interleaves its steps with System.out.println calls tagged T1 through T41, each printing System.currentTimeMillis(). They were clearly added to find where time went during sign-in, presence toggling, the PingService join, the REST-then-socket position updates, the GeoFire updates and the map style check. They assert nothing. They only add noise to every run and hide the test's structure. I'll delete all of them and leave every call, waitFor and assertion in its current order, so the test checks exactly what it checked before.

In the test that posts a push through MyFirebaseMessagingService and taps the notification, the code wraps shadowOf(tap).getSavedIntents() in a new ArrayList via a fully qualified java.util.Arrays.asList, then reads the last element into a local Intent. getSavedIntents() already returns an array, so I can keep the array and pass opened[opened.length - 1] straight to Robolectric.buildActivity for MainScreenActivity. The test still uses the last saved intent, which is the one the notification actually launches. The only edge case is an empty array. The old list version would have failed on that as well, and an earlier step, getAllNotifications().get(0), already requires a notification to exist, so I'm not adding a guard. I still need to check whether List and ArrayList are used elsewhere in the file before I touch their imports.

At the end of that navigation test, after asserting shownTab(screen) == earnings, there is a further assertFalse(shownTab(screen) instanceof HomeFragment). If the shown tab is the same object as the earnings fragment captured earlier, the negative instanceof check adds nothing, as long as that fragment is not itself a HomeFragment, and it probably isn't. I'll drop it so the test states what it wants positively.

The test that checks the trip counter and acceptance rate also asserts that tvWallet inside the drawer is VISIBLE. That has nothing to do with the zero-trip and 0% figures or the offline/online toggle that follow. It depends on drawer layout details and is better covered by a test aimed at the drawer, if one exists. Other files are changing alongside this one, so I need to confirm the wallet entry's visibility is still asserted somewhere meaningful, or that the removal fits those changes. The sheet and ratio assertions before it stay as they are.

The SharedPreferences import is no longer referenced, so it goes. The other imports I'll leave alone unless the compiler or a usage search shows they have become unused.

For verification, the whole class should pass unchanged. The position test should still pin down the rules it already encodes. The first position goes over REST. Later positions reach the backend only once the socket is up and at most one per interval, with the latitude staying at 6.4600 while GeoFire advances to [6.47, 3.41] and then [6.474, 3.41]. Going offline must return an intent for PingService. After the service is destroyed, GeoFire must be cleared and the driver unjoined. The map must carry map_style. The notification test should still land on navigation_wallet and cycle through the tabs correctly. None of this output should contain any T-prefixed timestamp lines.